In the shop collection list, a shop whose data has no "goods" entry shows stale product images left over from whichever shop last used that recycled row. Such shops should show no image row at all, the same as shops with an empty goods list.

In onBindViewHolder, the adapter sets the "共…件宝贝" total text and then only touches the image views when imgList is non-null. The switch on imgList.size() handles visibility and Glide loads, but a null list skips all of it. Because RecyclerView reuses holders, mImgLayout and mImg1 to mImg3 keep whatever the previous binding left. So a shop without goods can show another shop's pictures.

The fix that fits the existing pattern is an else branch that sets holder.mImgLayout to View.GONE, mirroring the empty-list case. I could instead turn null into an empty list and let the switch handle it. But hiding the layout directly is simpler and leaves the non-null path alone. I also need to update the comment. A test should bind a holder with three images, then rebind it with a null "goods" entry and confirm mImgLayout is GONE.